The transition around the category picker and empty state in `PreorderMenuAction` is built from helpers with unclear names such as `i0_2`, `x_2`, `h_2` and `g0_2.a`. Nobody reading it can tell what animates, which views are left out, or how it starts. I want it written against the standard AndroidX transition API, with the animation behaving exactly as it does now, so it can be understood and maintained.

When the fragment is resumed, this branch builds a transition set, adds two transitions to it, and marks the toolbar's recycler, `binding.recycler` and `maxHeightFrame` with two calls each, `t` and `v`. It then hands the set and `root` to `g0_2.a` before the visibility changes run. When the fragment is not resumed, nothing is animated and the views switch at once. The sibling classes being moved to the same API give me a consistent reading. `x_2` is `Fade` and `h_2` is `ChangeBounds`, so this set adds Fade and then ChangeBounds. `t` is `excludeTarget(view, true)` and `v` is `excludeChildren(view, true)`. `g0_2.a` is `TransitionManager.beginDelayedTransition`. I'll map each call one for one and keep the order, including the swapped exclude order for `recycler` and `maxHeightFrame`. Nothing else in the behaviour should move.

I'm not wrapping this in a shared helper, even though the categories observer and `MenuSearchHandler` build nearly the same set. Each one excludes different views, and the aim here is readable calls, not a new abstraction. I'll replace the four imports with their `androidx.transition` counterparts. A test should check two cases. With the fragment resumed, a delayed transition starts on `root`, holds Fade and ChangeBounds, and excludes all three views as targets and as parents of children. When the fragment is not resumed, no transition starts and the visibility still updates.